The app reaches its shared preferences helper through a mix of method names (plain get and put here, getString or a single-letter method elsewhere). The video plugin should use the same string read and write accessors as every other caller. Otherwise it may not match the helper's current API, and reads of VideoPath and the video metadata may behave differently from the rest of the app.

Before launching the recorder, the plugin sets "VideoPath" to an empty string. That way onActivityResult cannot upload a path left over from an earlier recording. On return it reads "VideoPath" and ignores resultCode, so only a non-empty path together with a matching requestCode starts the upload. After a "success" response it reads "VideoDuration", "VideoSize" and "videoPic". All of these use the generic put and get. Other callers in the project are moving to putString and getString2, so I'm moving this plugin to that pair too rather than keeping a different entry point. The keys and the control flow stay the same; only the accessor names change.

The edge case that matters is what getString2 returns for a missing key. The TextUtils.isEmpty guard on the path covers both null and empty. The duration, size and thumbnail values are used further on without that guard, though, so I still need to check getString2's default. Other places, such as the currentRoleId.equals call in GetCurrentRoleCodePlugin, depend on that default too.

A test should cover three things. First, clearing VideoPath and then returning from the recorder does not start an upload, whatever the resultCode. Second, a stored path does start one. Third, the metadata read after a successful upload matches what was written.